The integer read and write helpers on PacketBuffer are named against the byte order they actually use. The method called as an "LE" read behaves as the plain big-endian read. The plain-named one reads little-endian. Several write helpers have the same mismatch, including "medium" names on writers that emit a full int. Anyone adding a packet handler or a cache decoder has to remember the inversion, and one slip scrambles a component id, colour or length. Please make the names match what each helper does, with no change to the bytes read or written anywhere.

PacketBuffer has several four-byte readers that take a throwaway argument, among them readIntLE and readInt. readIntLE((byte) 122) is by far the most used. Interface component ids, item amounts, skill experience, text colours, region keys, container lengths, MIDI chunk headers and the login block all go through it. All of these are big-endian formats, so that method is really the ordinary big-endian read despite its suffix. readInt(19753) is used at only a few sites, such as the component id in SceneRenderer's frame 3, 16, 155 and 215 handlers. It pairs in the round-trip test with the writer currently called writeMedium, so it is probably the little-endian one. The writers are tangled the same way. writeMediumSigned writes the big-endian int, writeMedium writes the little-endian int, and writeIntReversed is the one that writes three bytes, read back by readMedium.

Nothing is broken at runtime, because every call site already picks the method with the right behaviour. The problem is purely the names, and that makes it easy to get wrong the next time someone touches a handler.

I will swap the names rather than change any method bodies. readInt becomes the big-endian read and readIntLE the little-endian read. On the writer side, writeMediumSigned becomes writeIntBigEndian, writeMedium becomes writeIntLE, and writeIntReversed becomes writeMedium. Then every call site is renamed so it keeps calling the same body it calls today. I could instead flip the bodies and leave callers alone. That would mean arguing each call site's byte order again and would put the wire format at risk, while a pure rename leaves the bytes untouched. I keep the existing dummy arguments as they are; their purpose is unclear, and changing them is a separate job.

The main edge case is Java overload resolution. After the swap, readInt takes the byte parameter and readIntLE takes the int parameter. SceneRenderer2's opcode 5 currently calls readInt((byte) -66). That widens to the int-taking little-endian reader, so it must become readIntLE((byte) -66), which still widens to the same method. If I miss a site like that, it would compile against the wrong reader, or fail to resolve. So I will search for every call of both old names, including byte-literal arguments to the int version, and not rely on the compiler to catch mistakes. The same care applies to the write helpers in the tests.

Call sites exist in many places. These include SceneRenderer's interface, inventory, skill, colour, scroll and visibility handlers, WorldLoader's region keys, InterfaceLoader, ItemDefinition, SoundTone envelopes, PlayerMasks, Compression, SequenceReader and LabelSet. Other readers of PacketBuffer probably exist too, and each needs a look. LoginTest also builds server-side payloads with the old writer names, so those change as well.

PacketBufferTest's intsReadBack should pin the pairing down. It writes a known value such as 0x89abcdef with writeIntBigEndian and with writeIntLE, then the remaining int writers, then a three-byte value with writeMedium. It then reads them back in order: readInt returns the first, readIntLE the second, and readMedium the 0xfedcba value. A check of the raw bytes for the big-endian and little-endian writes would fix the orders themselves, not just round-tripping. The login and region-key tests should keep passing unchanged, which confirms the wire format did not move.